Every time pending agreements are fetched for a Mariana Tek membership, a Volley request queue is created and then left running after the request finishes. These queues and their worker threads pile up with repeated calls. Each fetch should release its queue once it completes, whether it succeeds or fails.

Right now the callback builds a JsonObjectRequest with a GET on the agreements url and hands it to a local `queue`. I expect that queue is created per call. Neither the Response.Listener nor the Response.ErrorListener ever stops it. The success path parses "results" into pendingAgreements and calls completion, and the error path calls completion with error.message. Either way the queue keeps its dispatcher threads alive with nothing left to do. The cause is simply that nothing stops the queue once it is no longer needed.

My fix is to call queue.stop() at the very start of both listeners. I want it before the parsing and before completion. That way the queue is stopped even if completion throws, and even if the JSON try block fails partway. I'm choosing this over a shared singleton queue because it is the smaller change and keeps this class self-contained.

One thing to confirm is that `queue` really is local to this call and is not shared with other in-flight requests, since stopping a shared queue would cancel them. I also need to check that the listeners can reach it from inside the object expression. A test should check that after success and after an error, completion is still called with the same values as before.